The mobility overview screen reaches into the main activity's navigation sheet to watch service availability and to refresh its transparent header. Other main-screen fragments are moving to a single main-screen presenter. This one should too, so header and availability handling go through one place.

Right now MultipleMobilityOverViewFragment calls getMainActivityListener()?.navigationSheet for two things. It calls observeServiceAvailability(imbViewModel) just before imbViewModel.refresh(), and it calls updateTransparentNavigation() in updateHeader(). The sibling fragments are being moved onto the listener's mainPresenter. ServiceFragment uses it for refreshContent and updateGreetingNavigationComponent. ServiceBalanceFragment uses it for updateBalanceNavigationComponent. So the listener now hands out a MainScreenContract.Presenter, and the view-level accessors like headerController and the bottom sheet probably go away. If this fragment keeps using navigationSheet, it is the last one still tied to that view.

I keep the change to swapping navigationSheet for mainPresenter on both calls. The null-safe chain stays, so a missing listener or a missing presenter still skips the call. In the availability case, refresh() still runs either way. I still need to check that the presenter really has observeServiceAvailability and updateTransparentNavigation with the same signatures. A test should check that updateHeader and the setup path call the presenter, and that refresh still runs when the presenter is null.